The avatar options in MessageInfoActivity are built with single-letter builder calls and an unclearly named displayer class, so nobody can tell what placeholder, caching or display behaviour avatars get. The same block should state its settings plainly, and match the other screens' avatar options.

Today initImageOptions chains a, b and c twice on DisplayImageOptions.Builder: once with R.drawable.icon_user_default and once with true. It then sets RGB_565 and passes a displayer built from com.nostra13.universalimageloader.core.b.b. It is unclear from those names which call does what. I read them as probably the loading, empty-URI and failure placeholders, then memory cache, disk cache and EXIF handling, with a circular avatar displayer. I will spell the block out with the library's named methods (showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams) and CircleBitmapDisplayer, and leave bitmapConfig and the RGB_565 comment alone.

The same pattern sits in several fragments, dialogs and activities, some ending in a() instead of build(). They get the same treatment so every avatar screen stays consistent. A test should check that an empty or failing URI shows icon_user_default, that loaded avatars come out circular and RGB_565, and that repeat loads hit the cache.